The SDK implementation class names its entry points init2, login2, logout2 and pay2. The public QiyuSdk facade calls these as init, login, logout and pay, and the mismatch makes the code harder to read and search. The same "2" suffix appears on the customer-service close callback, onClose2. These methods should carry the plain names that match the facade. Behaviour must stay exactly as it is: same initialization, login, logout and payment flow, same dialog close handling. Comments that name these methods should follow the new names.

Today QiyuSdk.init, login, logout and pay forward to mImpl.init2, login2, logout2 and pay2 in QiyuSdkImpl. The suffix means nothing in either file, so every trace from the public API into the implementation has to go through a name that differs for no reason. The meaning of the suffix is unclear. I see no reason to keep it, so I am dropping it rather than adding wrapper methods under the plain names. Wrappers would leave two names for each operation.

The rename is purely mechanical. QiyuSdkImpl.init2, login2, logout2 and pay2 become init, login, logout and pay, with the same parameters and bodies. The call sites in QiyuSdk change with them. Some comments in the implementation name the methods: one in the channel-symbol check says the exception "throws out of init2", and one in the init response handler says "this init2 call never completes". Both have to change too, or they will point at a method that no longer exists. I need to check that QiyuSdkImpl has no existing init, login, logout or pay with the same signatures, which would clash. The class implements ActivityLifecycle, so I also have to confirm that interface declares none of them. I should grep for any other callers of the suffixed names, probably only the facade.

The same clean-up covers CustomerServiceFragment2.CloseListener.onClose2, which becomes onClose. That touches the anonymous listener in FlowManager.showDefaultDialog, dismissOnBack, and the JavaScript bridge's onClose, which now calls closeListener.onClose(). The bridge method keeps the name the page already calls. A test should pin down that init, login, logout and pay through QiyuSdk reach the same behaviour as before, for example that logout still clears the user. It should also check that both a back press and the JS close still pop the customer-service fragment.